The application-wide accessor for the signed-in user has an opaque name, getUser_2, and it gets used everywhere requests need the user's openId. It should have a name that says what it returns, so call sites read clearly. Runtime behaviour should not change.

Right now MyApplication exposes the stored mUser through a static method named getUser_2. Every screen that builds a request calls getUser_2().getOpenId() to fill the openId parameter, and HealthRecordActivity's getRecords does the same. So do the signing helpers that also read getUserSecret. The name gives no hint that it returns the logged-in user, which makes call sites harder to read. WelcomeActivity also has a private getUser_2 that reads saved credentials and logs in, which is a different thing under the same odd name.

I'll rename the static accessor to getLoginUser and keep its body, which returns mUser, as it is. I'll rename WelcomeActivity's private method to autoLogin so the two no longer look alike. Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes SettingFragment, Gauging, the user lists and both health-record screens, plus any other caller a project-wide search still turns up. A compile check is the main test. The URLs built, including the openId value, should come out identical.